The settings screen's broadcast receiver still depends on the old update dialog class, the old device utility class, and the old location of the update item model. These are being retired in favour of the hisync update dialog manager, the system utility class, and the shared update item model. The receiver needs to build against the current helpers, and its network check and update prompt should keep behaving as they do now.

The receiver reaches straight into SettingActivityCustom. It first checks the network with DeviceUtil.isNetworkAvailable. When offline, it only dismisses the progress dialog, and only while the activity is resumed. Once an update item is available and the activity is resumed, it builds an UpdateDialog from the activity and its syncSettingsPrefs, stores it in activity.updateDialog, and calls show. The activity is moving to UpdateDialogManager and SystemUtil, so the field type changes. The receiver has to match, because it assigns to that field directly.

I am swapping the imports. The network call becomes SystemUtil.isNetworkAvailable. The dialog becomes new UpdateDialogManager with the same two arguments, and I call showUpdateDialog. UpdateItem now comes from com.huawei.android.util. I keep the control flow unchanged so the resumed guards still decide what runs. The activity's teardown has to call dismissDialogs on the same object. I still need to check that SystemUtil.isNetworkAvailable means the same as the old check, and that UpdateItem in the new package is the type showUpdateDialog expects. A test should pin down two things: offline, only the progress dialog is dismissed; online while resumed, the update dialog is created and shown.